The project's view lookups still cast the result of findViewById, for example (Button) activity.findViewById(...). These casts are redundant and are flagged as warnings. The wanted outcome is warning-free, cleaner view lookups across the activity and helper classes. Behaviour must stay the same.

In ExternalButtonManager, setupUpgradeToProButton and setupOurAppsButton each look up their button with activity.findViewById and cast the result to Button. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and the IDE marks it redundant. This probably depends on the compile SDK already being new enough for the generic signature, and that is worth confirming. I am dropping the casts and leaving the declared Button type, which keeps the lookup typed without an explicit cast.

The same cleanup applies to BatteryPercentageDisplay. There the CheckBox, Spinner, Button and AdView lookups lose their casts. In onItemSelected a local Spinner cast of parent is never used, so it goes too. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, just as before. Nothing new needs testing beyond the app building cleanly and the buttons still responding.